The image reader activity still relies on the old platform string utility to decide whether a web callback is present. We want it to use the app's own shared utility instead, like other parts of the app. The page indicator lookup should also fail clearly if the view is missing, not pass on a null.

ImageReaderActivity checks the callback extra with StringUtils.isNotEmpty from com.platform.common.util.lang.text. It returns early when the callback is empty or the webview_index is negative. Then it builds a parameter with the current pager item. The rest of the app is moving to app.util.SystemUtil; other classes already import it. So the simplest step is to swap the import and call SystemUtil.isNotEmpty with the same negated check. The early-return behaviour stays the same: an empty or missing callback still returns before the index is read. I still need to check that SystemUtil.isNotEmpty treats null the same way the old helper did.

In the indicator setup, findViewById<View>(R.id.page_indicator_container) returns a platform type, and the code goes straight into also, setting visibility and layout params. I'll add a non-null assertion. Then a layout that lacks the container throws at the lookup itself, instead of later somewhere less clear. This only runs when items.size > 1. A test should cover three cases: an empty callback extra skips evaluation, a negative index skips it, and a multi-item list makes the container visible.